The generated-style binding classes for our list item and marker layouts refer to the data binding library through short names that are unclear: a type `android.databinding.e` and a method `android.databinding.f.a(...)`. These do not read as the library's public API, and they probably fail to resolve when the classes are built against it. That would break every screen that inflates or binds these layouts. The binding classes should refer to the library's documented component type and its default-component and inflate helpers. Their constructor, inflate and bind signatures and their behaviour should stay otherwise the same, so callers need no changes.

Today `MachineDeviceTypeItemBinding` takes an `android.databinding.e` in its protected constructor and in the overloads of `inflate` and `bind` that accept a component. It gets its default component from `android.databinding.f.a()` with no arguments. It inflates through a five-argument `android.databinding.f.a(inflater, R.layout.machine_device_type_item, root, attachToRoot, bindingComponent)`. So one short name serves as both the default-component getter and the inflate helper, told apart only by its arguments. It is unclear what `e` and `f` are meant to be. From the way they are used, `e` is the binding component interface and `f` is the static utility class. Code against the real library should name them `DataBindingComponent` and `DataBindingUtil`.

My fix is to swap each reference for the library name it stands for. `android.databinding.e` becomes `android.databinding.DataBindingComponent` everywhere it appears as a parameter type. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I keep the fully qualified form the file already uses, not imports, so that the edit touches only these tokens and the file stays in step with its siblings. Another route is a small local alias or adapter class named `e`/`f` that forwards to the library. I reject it because it keeps the unclear names alive and adds a layer for no benefit. The single-view `bind(bindingComponent, view, layoutId)` call goes through the inherited `ViewDataBinding.bind`, not `f`, so it keeps its current form. Only its parameter type changes.

Argument order must not shift in the process. The constructor still passes `_bindingComponent, _root, _localFieldCount` to `super` and then assigns `itemName` and `selectedRb`. The doc comment says subclasses pass those in that order, and nothing in it changes. The inflate without a root still passes `null` and `false`, and the comment about layout params not being applied until the view gets a parent still holds. A nullable `bindingComponent` stays `@Nullable`. The existing casts to `MachineDeviceTypeItemBinding` remain, since `DataBindingUtil.inflate` returns a generic binding.

The same rename has to happen in the sibling binding classes. In `ActivityReceptionBinding`, `MachineDeviceItemBinding` and `MapViewMarkerBinding` the constructor type and every inflate/bind overload change the same way. Inline comments that quote `android.databinding.f.a()` should be reworded to the new method name so they stay accurate. Other binding classes in the project probably use the same names and need a search for `android.databinding.e` and `android.databinding.f.` to catch them all. The concrete `Impl` subclasses that call these protected constructors probably declare the parameter with the old type too, and still need a look.

To pin this down, a test should inflate `machine_device_type_item` through each overload and check three things: a non-null binding of the right type comes back, `itemName` and `selectedRb` are non-null, and `bind` on the inflated root returns a binding for that view. A build that compiles all binding classes against the library confirms no stray reference remains.